In the component similarity check, each row of the compared-properties table should find matches on its own property. Today a later row also demands a match on every earlier row's property. With rows for name and for storey, walls on one storey under different names go unmatched. Results come out wrong, and they depend on row order.

Right now the method builds one AndFilter before the loop over tableModel rows. It seeds it with getEntityFilter() and then adds an IdenticalPropertyFilter for each non-empty row's PropertyReference. Because that filter is never reset, row i tests candidates against its own compared property and against those of all earlier rows. The existing comment even says so. The rows therefore stack up. If the first row compares on name and a later row on storey, the storey row also needs names to match. Four walls with four distinct names on a single storey then find no partners on the storey row.

The fix is to build the AndFilter inside the row loop. Each row starts from the rule's entity filter, so candidates still have to pass the components-to-check filter, and then adds only its own samePropertyFilter. I keep the entity filter in each per-row AndFilter, not just the property filter, so the scoping of candidates stays the same. Empty rows that the loop skips add nothing either way. I'll write a test with four walls on one storey under four names and two rows, name then storey. Under the old stacking behaviour the storey row would have found no partners for any wall. The test pins down the number of problems the rule reports with per-row matching, which is 4.